The adjust tool currently offers only brightness and contrast sliders, with Cancel and Done. There is no way to tune hue, saturation or lightness per colour band on the selected clip. Users want an HSL button in the adjust panel that opens an HSL panel whose sliders edit a chosen colour band of the clip's adjustment. Done on that panel should return to the adjust panel.

Right now, when the ADJUST feature is active and there is no ratio, ToolSheet.Show returns the remembered AdjustmentViewModel.panel(editor) drawn directly through renderVariant(0, f0.r_2.of(currentComposer)). That path only ever draws the kind-13 adjust panel. Once the adjust panel can open an HSL panel (kind 18, drawn by renderItems), the sheet needs a way to swap it in. I'll keep that choice in AdjustmentViewModel, which owns the panel's state. It gets an `opened` state and a composable Show(panel) that draws the HSL panel if one is open and the adjust panel otherwise. ToolSheet then delegates to (it.primary as AdjustmentViewModel).Show(it) and no longer needs currentComposer.

The alternative is to let ToolSheet inspect WatermarkPanel itself. That would split the open/close state across two places. Closing goes through the HSL panel's Done, which resets `opened`, and slider edits commit through the same controller list as brightness and contrast, so undo still works. The test should open the panel the way the sheet does and tap HSL. It should then check that a band's hue lands on the clip's adjustment and that Done brings the adjust panel back. The existing brightness/contrast test should keep passing through the shared setup.